Several places in the reward video activity and its cache helper store a value in a local variable that is used once on the very next line. This adds noise without adding meaning. Inline these values so the code reads more directly. Behaviour must stay exactly the same.

Right now RewardActivity puts metaBean.getVideoUrl() into videoUrl only to hand it to playVideo. The resume path computes currentPosition as resumePosition + 1200 just to pass it to videoView.seekTo. The tracking lookup copies trackings.get(i).getEvent() into key2 only to compare it with key. RewardCacheHelper.getCacheDir keeps getVideoDir(activity) in currentPathFile before returning it. None of these locals is read again, and none of the names says more than the expression does. So I inline each one where it is used. I am not pulling out helpers or renaming methods, because that would widen a purely cosmetic cleanup.

Edge cases are minimal. Each expression is still evaluated once, at the same point and in the same order. The int arithmetic on resumePosition is unchanged, and the == comparison on the event value is unchanged. getCacheDir still declares throws Exception and still propagates whatever getVideoDir throws. Existing tests probably need no change, but a quick check should confirm that resume still seeks 1200 past resumePosition and that getTrackUrls still returns the URLs for a matching event.